The startCamera method in CameraCompassActivity is hard to read and hard to maintain. Its local variables have meaningless names such as option4, obj, aOptional3, mutableConfig2 and valueOf2. Image formats are written as bare integers (34, 35, 256), and the lens facing is a bare 1. Anyone reading or reviewing the camera setup has to decode those numbers by hand, and the comments repeat them as raw values. I want the method cleaned up so the names and constants say what they mean. Camera behaviour must not change: the same options, the same values and the same error checks.

Right now startCamera builds three use-case configs in sequence: preview, analysis and capture. For each one it reads targetAspectRatio and, if that is set, also reads targetResolution, and it throws if both are present. Preview then chooses an input format from whether a processor option is set, using 35 if one is and 34 if not. The lens filter gets lensFacing = 1. The capture config gets the display rotation, runs the same aspect/resolution check, and then picks an input format. An explicit bufferFormat wins, but checkArgument rejects it when a captureProcessor is also set. Without a buffer format the choice is 256 if there is no processor and 35 if there is one. Every option read goes through retrieveOption, which throws IllegalArgumentException when the option is absent, and each catch turns that into null.

The problem is readability, not behaviour. Each lookup first copies its Option into a throwaway local like option5 or option7. The results land in aOptionalN, and the integers are unexplained. 34, 35 and 256 are the values of ImageFormat.PRIVATE, YUV_420_888 and JPEG. Lens facing 1 is CameraSelector.LENS_FACING_BACK. The comments even restate the raw numbers, so a reader still has to translate them.

My plan is to import android.graphics.ImageFormat and androidx.camera.core.CameraSelector and use their named constants. Those are compile-time ints with the exact same values, so the boxed Integers inserted into the configs are unchanged. I'll pass the Option constants straight into retrieveOption and insertOption and drop the option locals. I'll also rename the results for what they hold: aspectRatio, resolution, processor, bufferFormat and captureProcessor, plus previewConfig and captureConfig for the mutable configs. The stray analysisConfig.getClass() and mutableConfig2.getClass() calls are only implicit null checks on fields that were just dereferenced or come from a builder. Dropping them probably changes nothing, but I should confirm the builder fields can never be null at that point.

Another option is to pull the repeated aspect/resolution check into a helper, since it appears three times. That is tempting, but preview and capture use MutableConfig while analysis uses OptionsBuilder, and I haven't verified that those types share retrieveOption through a common interface. So I'm keeping the three inline blocks and only renaming. Reusing the name resolution inside each if block is fine because each one is scoped to its own block. The same goes for captureProcessor in the two branches of the buffer-format if/else.

Edge cases I need to keep exactly as they are: the ordering where rotation is inserted into the capture config before the checks read it, the exception messages, and the checkArgument message text. The preview formatOption/inputFormat pair still assigns ImageFormats.inputFormat in both branches. That is redundant, but I'm leaving it rather than changing structure in a rename pass. The comments get updated to name the formats instead of the numbers. No other file needs to change, since all of this is local to the method.

For tests, a check should pin down that the preview input format is PRIVATE when no processor is set and YUV_420_888 when one is. For capture, it should confirm JPEG with no processor, YUV_420_888 with one, and that an explicit buffer format is passed through. It should also cover that setting both buffer format and capture processor still fails, and that setting both target aspect ratio and target resolution still throws for each config. The lens filter should still hold exactly one entry with back-facing lens.